The carousel-opening callback takes strict non-null arguments and a series position and book that some callers cannot supply. Opening a carousel should accept missing titles, links, sort modes, category details or book lists, and optionally carry the originating API request.

Today onShowCarouselFragment in CarouselListener requires non-null title, link, sortMode, category name, text and type, plus a non-null ArrayList<Book>. It also takes a seriesPosition and a single Book. Callers that hold optional values can't pass them straight through. FeaturedFragment, for example, forwards event fields that it probably has to force or wrap. I am relaxing these parameters to nullable types and making the list ArrayList<Book?>?. I am dropping seriesPosition and book. I am adding a nullable APIRequests parameter placed after categoryId, so a carousel can carry the request that produced it. Callers without a request pass null.

This breaks every implementer and caller. FeaturedFragment now passes null for the request and copies its list into ArrayList<Book?>. Each implementation of the listener still needs checking, since it must handle null strings and lists and stop relying on the removed book. A test should confirm that a call with null title, link and list still opens the carousel, and that centring by positionToCenter and bookIdToCenter keeps working without the old series position.